The game-archive activity's toast helper has a bare name, `toast`, that reads like a noun. Its callers in the archive upload flow should use a clearer, action-style name instead. The messages shown and the behaviour must stay exactly as they are today.

In `UploadCheckCallback`, when `helper.hasLocalArchive(packageName, it)` returns false, the code calls `activity.toast(...)` with a fixed message and tracks no events. Otherwise it goes on to `EventLogUtils` logging with `activity.gameEntity`. `UploadResultListener.onError` also calls `activity.toast(...)` with an upload-failure message and does not notify the view model. I am renaming the activity method to `showToast` and updating each call site. I will not keep `toast` as a delegating alias, because two names for one action would let the old one creep back in. The activity's own declaration still needs the rename, and I need to search for any other callers so the build doesn't break.

This is purely a rename. The message strings, the branch condition and the absence of event tracking in the no-data path all stay the same. A test should check three things. With no local archive, the same message is shown and nothing is logged. `onError` still shows the failure message. The view model is still not notified on error.